On the junk clean result screen, the ticked items are read back wrongly whenever there is more than one group. Every group's items are looked up from the start of the list. So the selection that gets counted, and the items that get cleaned, come from the first group's rows and not from the rows the user actually ticked. Tapping a sticky group header should also collapse or expand that group. The results and the clean must follow exactly what the user ticked in every group.

The fragment walks junkGroups twice: once to collect the checked items and once when the clean starts. Each time it loops over a group's rows and calls adapter.getItem(i), with i counting from zero inside that group. The adapter lays the children of all groups one after another in a single list. So for every group after the first, getItem(i) returns rows of the earlier groups. The running offset pos is there, but it is never used in the lookup. The row count also comes from group.children, while the adapter builds its rows from junkList. I switch the count to junkList so both sides agree, and index by the flat position: pos + i in the first loop, and pos - 1 after the pre-increment in the clean loop. In the first loop I still need to check that pos advances by n after each group, because nothing in the inner loop moves it.

The header click handler calls single-letter methods on the list view. I replace them with the expandable list's isHeaderCollapsed, collapse and expand, so a tap toggles its group.

Other code, such as JunkCleanHandler, now reads getJunkList too, so the rename has to be consistent. Empty groups need care: n is zero, so pos must not move for them. A test should tick rows in the later groups, for example apk and residual, clean, and check that those files are the ones deleted while untouched groups stay. It should also check that tapping a header collapses the group and tapping again expands it.